The filter toolbar still calls the old message and utility helpers, while other dialogs now go through the newer ones. It also misbehaves on empty hidden strings: decoding an empty string never finishes, and decoding an empty char array throws. Other dialogs rely on blank hidden strings, so the toolbar should treat empty input as empty and use the same helpers as its neighbours.

I am moving the toolbar onto the same helpers the other dialogs now use. `isRestricted` calls `ButtonFactory.isLocked()` in place of `SpvUtils.isLocked()`, and its warning goes through `Dialogs.showWarning`. The load failure in the resource handling calls `Dialogs.showError` in place of `Messages.showError`. The arguments stay the same, so the restricted check and the messages behave as before. Whether anything else in the project still needs `Messages` or `SpvUtils` needs a separate look.

The real bug is in the two decode helpers. In `xorDecodeChars`, input of length two or more returns at once. Empty input fails `len >= 2`, and the `do … while (len == 0)` then repeats with an unchanged array, so it spins forever. Changing the test to `len != 1` returns both the longer and the empty case as is. Only a single character goes on to the code after the loop, and that path is unchanged. `xorDecodeString` is a do-while, so index 0 is always touched and an empty array throws. Making it a plain `while (len < charResult.length)` skips empty input and yields an empty interned string, while non-empty input still goes through the same `len % 5` cases. I prefer this to special-casing empty before each call because the callers feed these helpers directly. A test should check that an empty string comes back as an empty array without hanging, that an empty array decodes to "", that longer input is returned as is, and that the single-character path is unchanged.